Dialog creation in the app is inconsistent: the logout confirmation alone is built through three different factory methods on different screens, and the names do not say what each dialog is. Logout dialogs should look and behave the same everywhere, and logout must still clear the saved password.

Right now InfoScreen builds its logout confirmation with DialogFactory.createConfirmDialog. The same dialog is built with createTitledAlertDialog in BaseSideBarActivity, createDialog in HomeScreen and createConfirmDialog in BaseSettingsPresenter. The factory has grown overlapping entry points such as createAlertDialog, createWarningDialog, createLoadingDialog and styleDialog, named after history rather than shape. I am collapsing them into a few methods named by what the dialog is: titled, two-button, progress and edit. Every logout dialog then goes through the titled variant. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

Whenever a call site moves, I have to check that its argument order fits the new signature. The titled form takes the title last, so the InfoScreen call needs its trailing listener and title to line up. The same cleanup reaches AuthCredentials: in clearAuthData, setCredentials(null) becomes setPassword(null), though the nearby comment about clearing the stored password speaks of PushNotificationStateStore and PropertyStore, not AuthCredentials. Whether anything else still depends on the old credentials setter needs a look. A test should check that logout shows a titled yes/no dialog, and that confirming it leaves no password in AuthCredentials or PushNotificationStateStore.